The view-binding classes for the gift member panel look up their layout and view IDs through the separate holder classes `resources.LayoutIds` and `resources.ViewIds`. Every other Android view binding gets its IDs from the module's own R class. The gift effect bindings have the same problem with `app.resid`. I want these bindings to use the module's R class for layouts and view IDs, so the inflated layout and each child lookup point at the module's real resources. Nothing else should change: which children are required, how a missing view is reported, and how attaching to a parent works.

Right now `GiftViewMemberPanelBinding.bind` checks seven children in turn inside the `missingId` labeled block: avatar, name, level, info layout, price, count and time text. For each one it sets `id` from a `ViewIds` constant and calls `ViewBindings.findChildViewById`, and it breaks out of the block when a child is null. `inflate` gets its layout from `LayoutIds.giftViewMemberPanel`, always inflates with attachToParent false, and calls `addView` afterwards. The IDs come from `resources.LayoutIds` and `resources.ViewIds`, which are not the module's generated R. It's unclear whether those holders agree with what aapt assigns to this package. If they don't, the wrong layout gets inflated, or the lookups miss and the binding fails.

My plan is to import `com.daltavia.business.gift.view.panel.R`, point every lookup at `R.id.*`, point the inflate at `R.layout.giftViewMemberPanel`, and drop the two old imports. I considered keeping the holders and having them alias R. That would keep a layer of indirection the rest of the code base doesn't use. Referencing R directly is what the standard binding layout expects, and the compiler then checks every name against the real resources. The sibling bindings in this package need the same edit: the new member panel, the red dot and the box image banner. The effect bindings in `com.daltavia.business.gift.effect.databinding` need it too, using that module's own `com.daltavia.business.gift.R`. Other callers of `LayoutIds` and `ViewIds` still need a look before those classes can go.

Edge cases: the ID names are camelCase, such as `memberPanelAvatar` and `giftViewMemberPanel`. They have to exist under exactly those names in R, or compilation fails. That's the point, but the layout XML should be checked. `memberPanelText` is shared by this binding and the new-panel binding, so it needs to resolve to one ID. The missing-view path still stores the failing `id` and is meant to resolve its name through resources. With real R IDs, that name should now point at the right entry.

A test should inflate each layout with a real `LayoutInflater` and check that `bind` returns non-null fields. It should also remove one child from a root and check that the error names that resource. Finally, it should cover `attachToParent` true with a parent, so the root ends up added to that parent.